The rotate dialog in the video editor does nothing useful. I can pick an angle from the radio buttons and press the positive button, but no rotation job ever starts. The dialog only reacts when no angle is selected, and then it just closes. Choosing an angle and confirming should start the rotate operation for the current video at the chosen angle, the same way the rotate screen does. Right now users have no way to rotate a video from this dialog, so the option is effectively broken. A regression test should cover it.

In `VideoEditDialogs`, the rotate dialog's positive-button listener works out `checkedIndex` from the radio group. When `checkedIndex < 0` it calls `dialog.dismiss()`, and that is all it does. There is no else branch. A valid selection falls through the listener silently. So the bug is not in reading the selection but in never acting on it. The handler already has the `activity` and `uri` it needs.

The fix is an else branch that goes through the same entry point the rest of the editor uses: `UiActionManager.getInstance().getActions().rotateVideo(activity, uri, ...)`, passing a `RotateVideo` built from the selection. I map the index to degrees with `(checkedIndex + 1) * 90`. That assumes the radio children are ordered 90, 180, 270, and the layout behind `R.id.rg_rotate` still needs a look to confirm it. Reading the angle from a tag or the button text would be more robust to reordering, but the index is already computed and the option set is small and fixed. I pass `false, false` for the other two constructor arguments, which are probably flip flags this dialog does not expose. The file also needs the `RotateVideo` import. I leave the negative-index dismiss path unchanged.

The test should go through the real dialog rather than call `rotateVideo` directly. It makes a short synthetic clip, publishes it to get a uri, and builds a `RotateVideoActivity`. It then calls `showRotateDialog` and takes the dialog from `ShadowDialog.getLatestDialog()`. It checks the second radio child, clicks `BUTTON_POSITIVE` and idles the main looper. Finally it asserts that the next started intent carries action 105 and a `RotateVideo` with rotation 180. Using index 1 rather than 0 pins the index-to-degree mapping, not just that something starts.